The cart screen no longer builds. Its code calls the cart content composable, the cart product row, the confirm dialog and the confirm-order helper with parameter names and shapes those APIs don't have. For example, it passes a nullable discount id where a definite discount value is expected, and it wires row callbacks as delete/edit where the row offers plus/minus. The cart needs to compile and behave as before. Tapping a product should still open its detail, plus and minus should change quantities, clear-cart and remove-product dialogs should cancel or confirm correctly, and the confirm button should follow the cart state.

Right now `CartScreen` reads `getConfirmOrderEnable(cartInfo)` and passes `CartContent` arguments named `discountId`, `isOrnamentalDisplay`, `onOpenDiscount`, `onAddToCard`, `onDecrease`, `onAddToCartFroAutoAdd`, `onDecreaseForAutoAdd` and `onPlaceOrder`. Both confirm dialogs get an `onBackgroundClick`. The lazy-list helper `cartContentItems` takes `compact`, `onClick`, `onDelete`, `onEdit` and their auto counterparts. It passes `isAuto`, `compact`, `onDelete` and `onEdit` to `CartOrderProductItem`, matching a signature noted in a comment above the helper. None of these match what the surrounding APIs now expose, so the file fails to compile.

The fix is to bring every call site in line with the real signatures, not to add adapters. Confirm enablement becomes the `confirmOrderEnable` property on `cartInfo`, imported from the same cart package. `CartContent` takes `discount`, `isOverall`, `onCurrentOrderDiscountClick`, the `onDefaultProduct…`/`onAutoAddProduct…` Click/PlusClick/MinusClick trio, and `onConfirmOrderClick`. `McConfirmDialog` takes `onCancel`. I rename each argument and keep the bound component method the same: `openDiscount`, `addDefaultBucketDishToCart`, `decreaseDefaultBucketDish`, `decreaseAutoAddBucketDish`, `placeOrder`, and the close-dialog calls. The `remember(absCartComponent)` keys stay, so callback identity is still tied to the component.

The discount argument needs care. `dId` may be null, and the parameter appears to want a definite value. So I fall back to `RestaurantDetailManager.NO_DISCOUNT`, which means a new import. I should check that the content composable treats that sentinel the way it used to treat null, for example by hiding the clear-temp-discount affordance. `isOrnamentalDisplay` still comes from `tempDiscountId == null` and only moves to the `isOverall` slot. I also need to confirm that the two names mean the same thing inside `CartContent`.

I rename the list helper to `cartContent`, with parameter names that mirror `CartContent`: the two bucket lists, `showImage`, and the six product callbacks. That way the body of `CartContent` probably forwards its own parameters by the same name. I alias the lists locally as `products` and `autoProducts` so the existing key logic stays untouched. The prefixed keys still keep a uid that appears in both lists distinct. A duplicate uid within one list would still throw, as before. `CartOrderProductItem` now gets `mustShowImage`, `onClick`, `onPlusClick` and `onMinusClick`. The stale signature comment goes, since it described parameters the row no longer has. The row has no `isAuto` or `compact` concept any more, so auto rows render like default rows, and the spacer becomes a fixed 12 dp after every item, including the last. The old 4 dp compact gap disappears along with `compact`.

The auto-add plus callback stays the empty lambda it already is. I leave its behaviour unchanged here, but it deserves a look afterwards. I also need to check the body of `CartContent` calls the renamed `cartContent` helper instead of the old name, plus any previews or other callers in the package that use the old names.

A test should pin down the wiring, not the names. Tapping a default row calls `openDefaultProductDetail`. Plus and minus on default rows call add and decrease. Minus on an auto row calls `decreaseAutoAddBucketDish`. The confirm button's enabled state follows `cartInfo.confirmOrderEnable`. In each dialog, cancel calls the matching close method and confirm calls `clearCart` or `removeDishByUid`. A null temp discount should reach the content as the no-discount sentinel.